On the inspection fee record detail screen, the payment QR code that gets regenerated leaves out the plate colour. The link built in initAdapter includes it. Scanning the regenerated code can give a different payment link from the first one. Both codes should encode the same link, ending with the colour type.

The regenerating block reads the user id and the project number from SharedPreferencesUtils. It builds the host from the project number and makes the payment link as path + "/pay/" + carNumber + "/" + userid. Then it draws that link into fragmentBinding.pic with Util_QRCode.createLogoQRCode. The comment beside it says this differs from the link in initAdapter, which ends with a colorType segment. So the two codes for the same record point to different URLs. The payment page probably needs the colour to tell apart plates with the same number.

The smallest fix is to append "/" + colorType so this link matches the initAdapter one, and to correct the comment. Sharing one helper for both places would be cleaner. I am keeping the change local, though, and the two builders still need to be kept in step. I still need to confirm that colorType is in scope at this point and set before the regeneration runs. If it can be null or empty, the link gets a trailing "/null" or "/". A test should check that the regenerated string equals the initAdapter link for the same car number, user id and colour type.